The network layer's schedule API declares its return types and its error-handler parameter with unclear types (j_2, p_2) instead of the RxJava 3 and AndroidX types the rest of the app uses. Screens written in Kotlin and Java cannot chain the responses (flatMapCompletable, onErrorResumeNext) into the app's save calls, and Java code cannot reach the API in the usual static way. The endpoints should return standard RxJava 3 Singles, errors should be handled against a FragmentActivity, and ApiProvider.getApi() should be callable from Java.

Today every ScheduleApi endpoint (getStudentGroups, getEmployees, getSpecialities, getFaculties, getSchedule, getEmployeeSchedule) returns j_2<…>, a type whose meaning is unclear. handleError takes a p_2?. The group screen wants to write getApi().getStudentGroups().flatMapCompletable { app.saveGroups(it) }, with App's save methods returning Completable. That type-checks if the endpoints return io.reactivex.rxjava3.core.Single. So I am switching each return type to Single and keeping the paths, query and path parameters, and the url-encoding note unchanged. Retrofit probably needs an RxJava 3 call adapter registered where apiService is built. I still need to look at that.

handleError is given an androidx FragmentActivity? parameter. That matches what callers hold when they show a snackbar. It stays nullable, so a caller without an activity can still log the error, and the IOException filtering stays as it is. ApiProvider is a Kotlin object, so Java callers would otherwise have to go through INSTANCE. I am adding @JvmStatic to getApi() so the Java screens can call ApiProvider.getApi() directly. The alternative is exposing a property, but the Kotlin callers are moving to getApi(), so a static function serves both languages.

Callers that used the old names (api.getGroups, getGroupSchedule) must move to getStudentGroups and getSchedule, and the Java files need their imports updated. A test should check that each endpoint returns a Single that a mocked server response completes, and that a Java call to ApiProvider.getApi() compiles and returns the lazily built service.